The shared PIN binding exposes its inner ConstraintLayout only as rootLayout, but the screen-specific bindings refer to that same layout as contentLayout. Code written against the shared base cannot reach it under the name the screens use. The base should offer that name too.

BasePinBinding is an abstract ViewDataBinding holding the views of the PIN screen: coordinatorLayout, pinView, titleText, subtitleText, and a ConstraintLayout stored in rootLayout. Its constructor takes that ConstraintLayout and assigns it to rootLayout. The screen bindings call the same layout contentLayout, so anything that works through the base type has to know to use a different name. I am adding a public final contentLayout field and assigning it the same constraintLayout in the constructor. Both names then point to one object, so nothing changes for existing callers.

Renaming rootLayout would also align the names, but it would break every existing use of rootLayout, so an alias is less disruptive. Callers that now use a subclass field named contentLayout probably still need a look, in case a subclass field would hide the new base field. A test should check that rootLayout and contentLayout are the same instance after construction.